The generated chat model builders, ChatInfoEvent$Builder among them, import their null-check and default-constructor helpers from an `unnamed` package under unclear names such as `Intrinsics.d`. They should use the standard Kotlin runtime helpers instead, so the code builds against the real library and reads clearly.

ChatInfoEvent$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its setters for contactId and pushTrackingId guard their argument with Intrinsics.d(str, name). The package is not a real library, and the single-letter method name hides what the check does. It is meant to be a null-parameter check. The matching runtime API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with DefaultConstructorMarker from the same package. So I repoint both imports there and rename the calls. The parameter name strings and the setter behaviour stay as they are.

The same aliases appear across sibling builders and models, sometimes under other odd names such as kdz, kec, or DefaultConstructorMarker2. Fixing only this file would leave the module inconsistent. ChatInfoEvent and the other builders in these packages need the same treatment, and the rest of the module probably needs a check too. A test should pin down that passing null to contactId or pushTrackingId still throws, that the message names the parameter, and that a non-null value is stored and the builder returned for chaining.